In the mirror editor, saving doesn't reliably produce what the preview shows, and the editor itself changes after a save. The filter that should mark the unedited image never gets that name, so drawing and saving can pick the wrong bitmap. The fit-to-view placement depends on the view's own scale values, so the saved frame can drift from the preview. Any panning the user has done is lost once a save finishes. The saved image should match the preview, and the editor should look the same after saving as it did before.

Right now `filter` is a plain `Filter()`, and nothing in `onCreate` sets its name. The rule, stated in the doc comment and applied in `drawMirror` and the save path, is that `bitmapCopy` is used when `filter.name` equals `getString(R.string.original)`, and `originalBitmap` otherwise. With the name never set, that comparison probably fails from the start, so the "original" state never draws from `bitmapCopy`. I'll set the name to `R.string.original` in `onCreate`, right after `bitmapCopy` is made and before the mirror views are set up, and note this in the doc comment.

The fit matrix for mode 0 subtracts `scaleX` from `heightPxMirror` and adds `scaleY` as the top offset. Those are the View's scale properties, which are 1 unless something changes them. They have nothing to do with layout, so the fit area starts one pixel lower and is one pixel shorter than intended, and the result shifts if anyone animates the view's scale. The save path copies the same mistake. It also truncates `heightPxMirror - scaleX` through `toInt()`, so its math differs slightly from the on-screen matrix. I'll switch both places to `modeIndex` for the deduction and the offset. The name is unclear for that role, but using it in both places keeps drawing and saving identical. I'll also fix the worked example in the comment. With a 1080x2096 view and a 3000x4000 bitmap, th is 2096 and s = min(0.36, 0.524) = 0.36, so the image is 1080x1440 at y 328.

In the save routine, the current mode's `srcRect` is set to the scaled source rectangle, but nothing recomputes whatever the mode derives from it. I'll call `updateBitmapSrc()` right after setting it, so `drawMirror` works from consistent state. I still need to check what that method touches, but it is probably the per-side source regions.

The restore step is the real cause of the lost pan. Today both `originalMirrorMode` and `restoredMirrorMode` are read from `arrMirrorModes[currentModeIndex]` after `updateLayout(width, height, false)`. They are the same object, so assigning one's `srcRect` to the other does nothing. `updateLayout` probably rebuilds the mode array, which resets the panned rectangle. The fix is to capture the mode before calling `updateLayout`, then copy its `srcRect` onto the mode that exists afterward and call `updateBitmapSrc()` on it. I considered dropping the `updateLayout` call, but the save path changes the layout to the export size, so the screen-size layout does need rebuilding. Carrying the rectangle across is the narrower fix. If `updateLayout` keeps the same objects, the copy is harmless.

Edge cases: the captured rectangle comes from the save-time layout, because `srcRect` was replaced with the scaled rectangle before drawing. I need to confirm that this rectangle is the right one to put back into the screen-size mode, rather than the pre-save rectangle. If it turns out to be in export coordinates, I'll need to capture the rectangle before the save-time layout instead. When `shouldSave` is false the path is an empty string, and restore runs the same way, so preview-only renders also keep the pan.

Tests should check four things. First, with the filter untouched, drawing uses `bitmapCopy`. Second, the on-screen fit matrix and the save-time `drawX`/`drawY`/scale agree for a known view and bitmap size. Third, a panned `srcRect` survives a save and still matches what was there before. Fourth, the saved bitmap's crop matches the visible crop.